Several UI classes have names that misdescribe what they do. The class that draws the bottom navigation items is called LessonTabsContent, and the tab body, slang lesson screen and word-rating handler are also misnamed. Give them accurate names so the navigation code reads honestly.

In ContentRenderer, the composable body checks the composer's skip flag. It then calls p2_2.a with a content lambda built from LessonTabsContent, passing tabIndex, badgeCount and handlerOrTab cast to l_2. That class renders one item per entry in NavigationTabs.TABS and marks one selected by comparing positions with selectedIndex. It is the navigation bar's items, not lesson content, so the name misleads anyone tracing the bottom bar. I am renaming it to NavigationBarItems rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor argument order stays tabIndex, badgeCount, handler, and the comment here should say so under the new name. The same cleanup renames TabContentLambda to MainTabContent at its use in NavigationTabs, LessonRenderer to SlangLessonContent, and SaveVocabularyAction to RateWordAction. Every construction site still needs a search. A build plus a check that tab selection and the badge still render correctly should cover it, since behaviour must not change.